Looking up a check's info in the registry by identifier currently declares a checked CheckException. Callers that only read metadata, such as the new index-side check and phase processing code, must then wrap or rethrow a failure they don't expect. Unknown identifiers should count as a programming error for metadata lookups. Instantiating a check should still report unknown identifiers as a CheckException.

Today getCheckInfo looks the identifier up in checksByIdentifier and throws a checked CheckException when it is missing. instantiateCheck just delegates to it, so both share that contract. The new callers, which probably include the index check processing code and whatever resolves option values and phases by identifier, work with identifiers they got from the registry itself. For them a miss means a bug, and forcing them to catch a checked exception only adds noise. So getCheckInfo should throw IllegalArgumentException and document this in its Javadoc.

I can't keep instantiateCheck delegating to getCheckInfo, because then its failure type would silently change to an unchecked one. Existing callers that catch CheckException would stop seeing it. Instead I'll make instantiateCheck synchronized and have it do the map lookup itself, throwing CheckException with the same "Unknown check" message. The old callers of getCheckInfo that catch CheckException still need a look, since the compiler may flag those catch blocks as unreachable. Tests should pin down both contracts: IllegalArgumentException from getCheckInfo and CheckException from instantiateCheck for an unknown identifier, and a normal result for a registered one.